UWCDomainManager has casts that are no longer needed, around getAttributes, getAttribute and the stack-trace array. The compiler flags them as redundant, which adds warning noise and makes the lookup code harder to read. The goal is to drop these casts without changing behaviour.

In the organization lookup, UWCDomainManager casts the result of org.getAttributes() to Map. It also casts the results of org.getAttribute(domainAttr) and org.getAttribute(multiDomainAttr) to Set. These casts are redundant, which probably means the org type's accessors already declare return types that can be assigned straight to Map and Set. That looks like the result of a related change elsewhere, which I still need to confirm. Likewise, the cast to StackTraceElement in the stack-trace logging loop does nothing, because getStackTrace() already returns StackTraceElement[].

I'll just delete the casts and leave the raw Map and Set local types as they are. Tightening those to parameterized types would reach into the rest of the matching logic and goes beyond this cleanup. The null checks on org, attrmap, domainAttr and multiDomainAttr stay in place. If the accessor signatures don't actually return Map and Set, compilation will fail, so a clean build is the real check. Existing domain-lookup tests should keep passing unchanged.